Across the sync engine, errors are thrown with bare negative numbers such as -12103 and -12006, so a reader can't tell what a failure means without a lookup table. The goal is to use readable names for these codes without changing any code value.

The opcode reader throws OSEException with literal codes: -12103 when a string length read by readUnsignedShort is below S_SLEN, -12001 when the opcode read is not the one expected, -12006 for an opcode the dispatch switch doesn't know, and -12008 when limitStream.limit() is nonzero after an opcode is handled. The class already implements OSEExceptionConstants, so named constants from that interface can be used directly with no qualifier. I'll use INVALID_STRING_LENGTH, UNEXPECTED_OPCODE, INVALID_OPCODE and OPCODE_LENGTH_UNDERRUN. The message arguments stay exactly as they are.

The same replacement runs through Engine, HttpTransport, OSESession and OpcodeProcessor, including comments and the getErrorCode() comparison for USER_NOT_SPECIFIED. Any code without a name yet, such as -12039 in Engine, probably stays literal for now. The main risk is a constant whose value differs from the literal it replaces. A test should assert each constant's numeric value and confirm that an unknown opcode and a short string still produce the same codes and message arguments.